Two imports in this file, `com.google.common.base.l_2` and `io.reactivex.rxjava3.subjects.a_2`, point at classes that do not exist. The file does not compile, and neither do the other files that import the same names. Each import should resolve to the real Guava or RxJava class so the module builds again.

Right now the file imports `com.google.common.base.l_2` and `io.reactivex.rxjava3.subjects.a_2`. Neither class exists in Guava or RxJava, so every use of `l_2` and `a_2` in the body fails to resolve. I take `l_2` to be Guava's `Optional`, since it is wrapped with a type argument and built through factory calls. I take `a_2` to be RxJava's `BehaviorSubject`, probably used for the holder-style subjects injected elsewhere.

I could rename every reference in the body, but the lowest-risk fix is an import alias: `Optional as l_2` and `BehaviorSubject as a_2`. That leaves the body untouched and matches how the sibling files are being repaired. The aliases are only correct if each usage really fits those classes, so method calls such as `l_2.e(...)` still need a look, because they may not be real `Optional` API. A clean compile of the module is the main check, along with any subject-driven behaviour test that exists.